Language checks across the app pass a bare number to `SettingHelper.checkLan` (2 for English, 1 for Simplified Chinese). Readers cannot tell which language a check means, and a wrong digit would slip through unnoticed. The checks should name the language they test, with no change in behavior.

In `bindItem`, the title joins `getNamePrefix()` and `getName()` with a space only when `SettingHelper.checkLan(2)` holds and the prefix is non-empty. Otherwise the two are concatenated directly. The same literal 2 is repeated in the other list adapters, the watchlist adapter, the quote page, IPO names, response parsing and the price-limit drawable. The related-news URL builder also uses `checkLan(1)` to pick "SC". The comments around these calls can only say "language 2", which shows the number carries no meaning on its own.

I'll give the values named constants on `SettingHelper`, `ENG` and `SC`, and pass those at every call site. Wrapping each check in its own helper method would mean more churn for no gain. `ENG` must equal 2 and `SC` must equal 1 exactly, or spacing, EN/SC/TC selection and percent-text order would silently change. Other `checkLan` callers may still pass literals, so a project-wide search is needed. A test should pin down the constant values and check that a prefixed name still gets its space only under English.